On the alarm comment screen, the upload spinner keeps spinning after a photo upload finishes, whether it succeeded or failed. Also, if the user deletes the attached photo and then attaches a new one, the preview never reappears. The spinner should stop when an upload ends, and a re-attached photo should show up again.

In the upload callback's success branch, the code only stores filePath in mTempUploadPath, shows a toast and loads the image into the preview. It never touches uploadingPb or mUploadRL. The failure branch clears the path and sets mUploadRL to GONE, but it also leaves uploadingPb alone. So the progress bar never stops in either case. Removing a picture hides mUploadRL (probably through the confirm dialog on upload_img), and nothing brings it back on a later successful upload. I will make uploadingPb INVISIBLE in both branches. On success I will also make mUploadRL VISIBLE, and on failure keep it GONE. That keeps every state change in the callback itself and avoids relying on whatever shows the container when the upload starts.

The test should attach a photo and check that upload_progressbar is INVISIBLE. Then it deletes the photo through the dialog's positive button, idles the main looper, and checks that upload_rl is GONE. Finally it attaches a photo again and checks that upload_rl is VISIBLE before the comment is committed.